The link dialog's builder calls use single-letter method names (`a`, `b`). Each name covers several unrelated meanings, so nobody can tell whether a line sets the title, adds a button or builds the dialog. Those calls probably do not resolve against the standard `AlertDialog.Builder` either. The dialog should use the ordinary, readable builder calls, with the same title, content view, button roles and behaviour as before.

Right now the builder in `CustomDialogWithLink` is driven only by `a` and `b`, and the meaning depends on the arguments. `b(linkDialog)` sets the custom view. `a(title)` sets the title. `a(text, listener)` attaches the first button and `b(text, listener)` attaches the second. `b()` with no arguments produces the dialog that is stored in `CustomDialog.dialog`. The sibling dialog classes use the same pattern: `CustomDialogSimple`, `LinkDialogRunnable`, `CustomDiaog` and `CustomDialog`. I map each call by its argument shape rather than by letter. That gives `setView`, `setTitle`, `setNegativeButton` for the first button, `setPositiveButton` for the second, and `create`.

The button roles are the easy place to slip. The two-argument `a` is the negative slot and `b` is the positive one, so `firstButtonText` stays negative here. Swapping them would change the button order and the `which` value the listeners receive. The empty-text guards, the `MethodBeat` calls and the back-key handling after `create()` stay as they are. I rename the same calls in the sibling classes in the same pass.

A test should check three things:
- the dialog has the title and the link view;
- the first button is `BUTTON_NEGATIVE` and the second is `BUTTON_POSITIVE`, each firing its own listener;
- an empty button text leaves that button out.